The editor's preview tap tests don't reflect what a user sees. They force a phone-sized layout onto the preview and player by hand, then tap the preview's centre, where everything counted as covering the whole frame. Now each sticker, text and picture-in-picture clip is hit only inside its own box, so the tests must tap a chosen point of the picture on a real screen size. They must also first dismiss the first-run guide and editor tips a real user would meet. Otherwise, selecting by position on the preview stays unverified.

Today the shared helpers only open the editor on a two-clip draft built inline inside `openEditorOnTwoClips`, with a `VideoProject()` given no size. The preview tests in other classes fake their own geometry. They call `measure`/`layout` on `edit_playerview` and `preview_operation_view_container` to 720 by 1280 and dispatch raw `MotionEvent`s at the preview's centre. That worked only because the hit tester treated texts and clips as covering the frame. With hit-testing per item box, centred at the transform's x and y in percent of the frame, a centre tap no longer means "the item". A test has to aim.

So I want the tests to think in picture coordinates, the same way the transforms are stored. The hit tester fits the project frame, centred, in the container at a scale. I'll mirror that in a helper that takes a percent point and returns the preview pixel. It uses scale = min(preview width / project width, preview height / project height), offsets from the preview's centre by (x/100 − 0.5) times the scaled frame size, and likewise for y. A tap helper then sends down and up through the existing `touch` helper at that spot and idles the main looper. Deriving the spot from the laid-out preview, rather than hardcoding 360 by 640, keeps the tests honest when the screen qualifier changes.

For the preview to have a real size, I'd rather give the tests a real device configuration, through a `@Config` qualifier on the test, than keep hand-laying-out views. Once the layout is genuine, though, the first-run UI is genuine too. The home pops a new-features guide inside the create fragment's child fragment manager. The editor also brings up tips, the `ac_editor_guide` view and overlays added to the decor view after its first child, and these sit over the preview and would eat taps. I'll add a home starter that waits for `DIALOG_TAG_GUIDE` to have a view, taps `guide_dialog_confirm`, and waits until the dialog is gone. I'll also add a tip closer that idles a second, then taps each candidate that `isShown`. Tapping, not removing views, matches what a user does and lets the app record the tips as seen.

The two-clip draft moves into its own builder taking optional width and height, so a test can ask for a 720 by 1280 project. `openEditorOnTwoClips` keeps calling it with the defaults. Those set width and height to 0 explicitly, where the old code never set them. That is probably the project's default anyway, but it's worth a check. The point helper divides by the project's width and height, so it only makes sense on drafts that have a size. Callers must pass one, or the scale comes out infinite. The helper file needs `PointF`. `MotionEvent`, `View`, `ViewGroup`, `children`, `Duration`, `tap`, `waitFor` and `touch` are probably already available here, but I'll confirm the imports compile.

Elsewhere, the text frame test drops its private `touchPreview` for a drag helper built on the point helper. Its two texts move to y = 25 and y = 75 so each has its own spot. The sticker test becomes a general selection test on the two-clip draft with explicit size.

The tests should pin down the following. A tap on an empty spot of the picture selects nothing. A tap on each of two texts selects that one. A tap on a small sticker placed between them selects it and opens its menu. Dragging a selected text's frame moves only that text, and a double tap opens the text panel on it.